The checkout tests check "my orders" by forcing the app onto the order list through an internal screen switch. No user gets there that way, so the check proves little about real navigation. The order-list check should follow the path a buyer takes: leave the success screen through "返回首頁", open 我的訂單 from the profile, and find the new order with its pay price.

Right now the first checkout test ends by setting WangwangApp.pendingScreen to "OrderListScreen". It waits for either "暫無訂單" or a "查看詳情" button, then asserts the order number and "NT$ 110". That wait also passes when the list is empty, and jumping straight to a screen route skips the real buttons. The order list check belongs with the second test, which already reads the created order to assert payPrice 55.0. There I keep the order from orders().first(), tap "返回首頁" on the success screen, and go in through the profile's 我的訂單 entry using the shared fromProfile helper. Other suites such as OrderListTest and AddressListTest are moving to that same helper, so the test follows the user's path.

On the list, I wait for the order's own number instead of the loose either/or condition. Then I assert "NT$ 55" as a substring. This pins the order both on the server and in what the list renders. The first test keeps its order-detail check ("待確認" and the order number) and no longer touches the list.